Several actions in the duty screen's chat and logbook wiring do nothing. Editing a logbook entry is ignored. The "send location" button in a thread does nothing and gives no feedback. The guard's closing note when finishing a door dispatch is passed along untrimmed and without a length limit. Thread drafts are stored only per thread, so a different account signed in on the same device would see another guard's unsent text, and blank drafts pile up. These should behave as intended: edits saved, location shared or the reason it can't be shown, notes tidied, and drafts kept per account.

Today the DutyBundles wiring leaves two callbacks as no-ops. The logbook's `edit = { _, _ -> }` drops both the key and the text. In the threads bundle, `sendLocation = {}` ignores the thread ref entirely. The door-completion callback forwards `note` straight into `vm.sendDispatch(dispatch, "complete", outcome, note)`. Drafts are read and written with `threadsVm.drafts[ref.key]`, and `keepDraft` stores even an empty string. None of this fails loudly. The features just look broken to the guard.

For the logbook edit, the callback only hands me a key and the new text. I look up the row in `vm._state.value.logbook.rows` by `key` and call `vm.editLogbookEntry(row, text)`. If the row is gone, for example after a refresh removed it, the `firstOrNull` gives null and nothing happens. That seems better than throwing.

For location, I follow the pattern `sendPicked` already uses: get the duty from `vm.threadDuty()`. The point comes from `DutyLocationFeed.latest.value?.point`, the last fix the duty tracking already holds. I take that instead of asking for a fresh GPS reading, which would need permission handling and waiting in this glue code. There are two failure cases. With no duty I set `threadsVm.blocked` to "Ubicación sin turno". With no fix yet I set it to "Sin ubicación aún". That way the guard sees why nothing was sent. Otherwise I send `Draft.Location(latitude, longitude, accuracyM)` through `threadsVm.send(ref, …, duty)`. I check the duty first, so being off duty is what gets reported even when a fix exists.

The closing note gets `trim().take(1000)`. Trimming first means leading whitespace doesn't eat into the limit. The cap keeps an over-long note from reaching `sendDispatch`. Probably the server has its own limit, which is worth confirming. For drafts, the key becomes `threadsVm.accountId() + "|" + ref.key`, so each account keeps its own drafts for the same thread. A blank draft removes the entry rather than storing whitespace, so `draft` falls back to `orEmpty()`. Older drafts saved under the bare `ref.key` will no longer be found. That is acceptable for unsent text, though I should check that `drafts` isn't persisted somewhere that expects the old key shape.

Tests should cover the following. Editing a logbook row by key reaches `editLogbookEntry`, and an unknown key does nothing. `sendLocation` without a duty sets the "Ubicación sin turno" message. With a duty but no fix it sets "Sin ubicación aún". With both it sends a location draft carrying the fix's coordinates and accuracy. The door note is trimmed and capped at 1000 characters. A draft saved under one account is not returned for another. Saving a blank draft clears the stored one.